The rewarded ad ignores the delivery weight mode for most settings. In waterfall mode, networks are tried in whatever order the settings list them, not heaviest first. In random mode, nothing is drawn at all. Only hybrid mode respects the weights.

Separately, when a network's readiness is found by polling rather than by a ready callback (ironSource), the ad_ready and ad_fill events should be reported exactly once per load, the same as for a callback.

The networks should be tried in the order the operator configured, and a zero weight in random mode should never be chosen.

Today the load path in AdfurikunMovieReward only reorders anything when `getDeliveryWeightMode()` is HYBRID: it calls `sortOnHybrid()` and then copies `adInfoDetailArray` as it stands. In WATERFALL and RANDOM the details keep the settings' order. A waterfall with a heavy network listed second therefore starts the light one first, and a random configuration is not random.

I will switch on the mode. Waterfall goes through `Util.convertSameAdNetworkWeight`, which hybrid already applies to its fixed part, so it probably orders by weight. Hybrid keeps `sortOnHybrid`. Random gets its own sort on AdInfo. That sort reuses the weighted draw hybrid performs on its drawn part, pulled out into a shared helper so the logic is not duplicated. The helper draws each detail once by its weight for the country and drops whatever the selector does not return. That makes a zero weight mean "never", and if every weight is zero, nothing is tried at all.

The polling path in `checkPrepared` currently calls `onPrepared(worker)` directly when `worker.isPrepared()`. That probably bypasses whatever the worker's own ready notification reports, or duplicates it when a callback has already arrived. I would rather make polling behave like a ready callback: call `notifyPrepareSuccess()` on the worker, but only while `mIsLoading` is still set. A callback that came first then is not doubled.

For tests, I need to set `deliveryWeightMode` in the settings values, so the `reward` helper takes a `values` object and passes it through to `TestAds.settings`. That probably needs a matching parameter there. The new test pins down three cases:
- Waterfall with inMobi at 85 listed after vungle at 25 starts inMobi (`start:6190`).
- Random with inMobi at 0 and vungle at 10 always starts vungle (`start:6006`).
- Random with both weights at 0 fails with `NO_AD[]`, an empty list because no network was tried.

The existing per-network loop should also wait until `ad_ready` and `ad_fill` each appear exactly once, which covers both the callback and the polling route.